The data-binding classes in the app call base-class helpers named only `a(...)` and `f()`. That makes the constructor and `invalidateAll()` hard to read and keep up. These calls should use the descriptive `ViewDataBinding` method names across every binding class, and behaviour should stay the same.

In PresentationCouponListOfAgentBinding, the constructor maps the bindings, clears the tag on `rootLayout`, calls `this.a(view)` and then `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 1L inside `synchronized (this)` and then calls `this.f()`. From the call sites, `a` is probably the step that tags the root view, and `f` probably schedules a rebind. The names give no hint of this. I want them to read `setRootTag(view)` and `requestRebind()`, matching the usual `ViewDataBinding` API. That only works if the base class in this project really exposes those names, so I still need to check what the project's `ViewDataBinding` declares.

I'm renaming the call sites and not adding local wrappers, because wrappers would leave the two conventions living side by side. The same rename has to go through every binding class at once: PromoteAuthBinding, PrinterBinding, ActivityPromotionLogBinding and the rest, including the ones that call `a(root)` without `this.`. The lock around `dirtyFlags` and the call order stay as they are. A test should build a binding and check that the root view's tag points back to the binding, and that `invalidateAll()` still triggers a rebind.